UserInfoActivity, the merchant profile screen, names its layout and every view it touches by bare integer literals: in getLayoutId, in bindViews, and in the click switch. Nobody can tell which view a number means. If the resources are regenerated and the numbers shift, the screen silently binds the wrong views or crashes. Several other activities have the same problem. I want this screen to refer to its layout and views by their resource names, with exactly the same behaviour as today, so the ids stay correct across builds and the code can be read and maintained.

Right now getLayoutId returns 2131492947, bindViews calls findViewById with about twenty literal ints and casts the results to TextView, LinearLayout or Switch, and the click handler switches on view.getId() against those same literals. Per the comment there, each case id is also one of the ids bindViews uses, so one number is written in two places for every clickable view. Nothing ties these numbers to the generated resource table. A resource added or removed anywhere in the app can renumber them, and the compiler would not notice.

The fix is to use the symbolic names from the app's own generated class, com.solvirio.and.R, which I have to import. I map each literal to its resource name one for one: the layout becomes R.layout.activity_custom_store_message, and the ids become R.id.tv_certificate, R.id.tv_contact, R.id.tv_zone and so on. Some names look unexpected for their fields. contactInfoLayout maps to layout_right_bottom_label, and homeMeasureSwitch maps to tv_switch. I keep them anyway, because the goal is that the same views get bound, not that the names look nice. Renaming resources would mean touching layouts that other screens probably share, and that is out of scope. One check: 2131298291 resolves to tv_name_label here, and AuditActivity's store_type_label resolves it to tv_name_label too, so the mapping agrees across the files being converted.

I choose the app's R and not some other import on purpose. In AuditActivity, tv_phone comes from the city picker library's R. Mixing two R classes in one file is fragile: the same simple name can point to a different package. In this file I only bring in com.solvirio.and.R. I still need to look at the rest of the imports and make sure no other R class is imported, or the names will clash.

One edge case is the switch statement. Case labels must be compile-time constants. That holds for R.id fields in the application module but not in library modules, where the fields are not final. Since this R lives in the app package, the switch probably compiles as is. If it fails, I would fall back to if/else on the ids and not put the literals back. The case bodies themselves stay untouched, including the storeType comparisons against the long STOREJYTYPE... string, the EditDialog length limits, and the re-read of AppDataUtils.getStoreZhuying() for the main service case.

Other activities need the same treatment: AuditActivity, AddDiscountActivity and DiscountDetailActivity are getting it, along with color ids passed to setCancelColorRes and child-click ids given to item providers. The literals that remain should still be searched for across the project, so that no screen keeps a stale number next to a symbolic one.

A test should pin down that the screen inflates with the expected layout, that each field bindViews fills is non-null and of the cast type, and that a click on each of the listed views reaches its branch. For example, tv_store_photo should start UploadMasterPicActivity or UploadStorePicActivity depending on storeType, tv_to_open_customized should start OpenCustomizedActivity, and tv_zone should call pickCity. A view id with no case should still fall to the default branch.